The clear main activity logs through a scattered set of helper functions (logDApp, logWarn, logCrash, logFine), each with its own implied level. This makes the activity's logging inconsistent with the rest of the app and harder to filter or reason about. I'd like every log call in this activity to go through the project's shared Logger9 object, with levels kept the same: debug traces as debug, warnings as warn, caught failures as error, and the intent-parsing exception still logged with its throwable. Tags and messages should not change.

Today the activity logs through top-level helpers: logDApp for lifecycle and state tracing (finish, onCreate, onPause, onResume, onRestart, onDestroy, onKeyDown, canLooper, the tooltip path), logWarn for the locked-user start and the missing action bar, logCrash inside the catch blocks in onDestroy, onPause and showClearStatsMoveTips, and logFine for the exception when reading the "enter_from" extra. Each helper hides its level in a name whose meaning is not obvious. logDApp and logFine, for example, are both debug-ish, but the names don't say so. The goal is to move all of these to the shared Logger9 object so the level is explicit at every call site.

The mapping follows from how each call is used. logDApp becomes Logger9.debug. logWarn becomes Logger9.warn. logCrash is only ever called with an error message from a caught Throwable, so it becomes Logger9.error. logFine is the one call that passes the exception itself, and it reads as low-priority tracing, so it becomes Logger9.debug with the throwable as a third argument. I still need to confirm that Logger9 has a debug overload taking a Throwable. If it doesn't, that call won't compile. I'm keeping the tags and message strings exactly as they are, including the existing "relaseCache" spelling, so anyone grepping logs still finds the same text.

I'm not adding an adapter or renaming the old helpers to forward to Logger9. That would keep two ways of logging alive in the file, and the point is to have one. Calling Logger9 directly also lets me drop the four now-unused imports. logInfoName stays imported. It is probably still used somewhere else in this activity, so I'll check before assuming the import is dead.

One site needs care: in updateDisplayHomeAsUpEnabled, the warning sits on the right of an elvis operator after supportActionBar?.let. The let block ends in setDisplayHomeAsUpEnabled, so the expression's value is discarded. Logger9.warn only has to be a valid expression there, whatever it returns. The three catch blocks currently concatenate e.message into the string rather than passing the throwable, and I'm leaving that alone. Changing what gets logged is not part of this change. I'll also keep each call in the same place relative to the code around it: the onDestroy traces before and after releasing the cache, the debug line in finish after super.finish(), and the warning in onCreate before finish() when the user is locked.

Nothing outside this file needs to change, provided Logger9 already exposes debug, warn and error with (tag, message) signatures plus the throwable variant. That assumption is the main thing to verify. The old helpers may still be used by other classes, so I won't touch them.

As for testing, the behaviour worth pinning down is the level mapping, not the message text. With a fake or captured Logger9 sink, a test can start the activity with a locked user and assert a warn entry, and can force the ImageLoader clearCache path to throw and assert an error entry under the activity's TAG. Beyond that, a compile check plus a look at logcat during a normal launch, pause, resume and destroy cycle should show the same messages as before at debug level.